When an untie-equipment code is scanned that lacks the backslash such codes normally carry (for example the server's base address followed by "/qcid=1"), the shield does not reject it cleanly. It should report it to the caller as a wrong code, result 10512, rather than fail in some other way.

STShield.INSTANCE.untieEquipment takes the activity, the scanned code and a callback. The wrong-code result it should give here is 10512. I still need to read how it parses the code. Probably it splits the code on a backslash and takes the parts after it without checking they exist. A code with no backslash then either throws or sends a request built from the wrong pieces, and the caller never gets a clear wrong-code answer. The fix is to check the shape of the code before using it. If the backslash is missing, the method returns 10512 through the callback. I prefer this to catching whatever exception the parsing throws, because that would hide real faults and leave the request half-built.

Other malformed codes, such as a backslash with nothing after it, probably belong to the same check, and the valid-code path must stay as it is. The test should issue a device certificate first, so the refusal comes from the code itself and not from a missing certificate. It then passes the base URL with "/qcid=1" and asserts that the ApplyCertResult reports 10512.